The patient selection screen no longer builds against the current family view model and patient adapter. The family list now comes from a getter function rather than a property, and the adapter probably accepts only non-null members. The screen should compile again and behave as before: it loads the family, hides the loader on every emission, and lets the user toggle the self option.

The fragment reads the family list through `viewModel?.family`. `FamilyViewModel` now declares `getFamily()` as a Kotlin function returning `LiveData<List<FamilyMember>>?`, so no property accessor exists. I'll call `getFamily()` directly. I can keep the observer typed as `Observer<List<FamilyMember?>?>`: it accepts a supertype of the emitted value, and it still sets the `familyMembers` field, which holds `List<FamilyMember?>`. The observer's behaviour stays the same. It updates the list only when the emission is non-null and hides the loader every time.

The other mismatch is `addPatientAdapter?.updateList`. It is called from `updateFamilyList` and from the self-user toggle, both with nullable-element lists, and the adapter probably now wants non-null `FamilyMember`s. I'd rather apply `filterNotNull()` at those two call sites than retype `familyMembers` everywhere or force-cast. One edge case is that null entries are dropped silently instead of being passed through. Indexes therefore shift if a null ever sits mid-list, but the selection reset to `-1` is unaffected. A test should cover three things: a list containing a null renders without crashing, a null emission still hides the loader, and toggling self clears `selectedMember`.